The hashCode method of the entity class inside CaptureMigration4To5 is hard to follow. It builds its result through a chain of temporaries named hashCode through hashCode6, and those names say nothing about which fields each step has already folded in. Rename the intermediates so a reader can see how far the accumulation has gone at each step. The computed hash value must not change, so equality-based behaviour elsewhere stays the same.

Right now hashCode starts from Long.hashCode(id) and folds in the fields one after another in a fixed order: locationId, startTime, eventTime, epcUris, replacedEpcUris, type, status, extraPayload and errorDescription. Each step except the last multiplies by 31, which follows the usual equals/hashCode pattern. The nullable fields each contribute 0 when null. locationId, type and status are hashed directly, which the existing comment explains. The trouble is that the numbered locals carry no meaning. To find out which fields a given hashCodeN already includes, a reader has to trace the whole chain back.

I will rename each intermediate after the last field it absorbs: withLocation, withStart, withEvent, withUris, withStatus and withPayload. The step that folds in replacedEpcUris, type and status stays one expression, so its name reflects the final field, status. I could split that expression up or restructure the method around Objects.hash, but either one risks changing the arithmetic or the null handling. A rename keeps every operand, multiplication and ordering exactly as it is. The helper locals replacedHash and payloadHash stay as they are. No other code depends on these locals. A test probably should pin down that a fixed instance, with some fields null and some set, still produces the same hash value as before, and that equal instances still hash equally.